The shopping cart screen fetches its cart list over plain http, both on first load and when loading further pages. It should use https so cart contents travel encrypted and match the other endpoints that are moving to https.

In ShoppingCartActivity the cart list is requested from the cart index endpoint in two places. One is initCartIndex, which posts with an empty ToolsHttpMap. The other is the paging path, which increments pager and sends it as "page". Both hard-code an http URL, so the change is only the scheme on those two string literals. The host and path stay as they are, and so do the callbacks and the paging logic, including the check on pager == 1 and data.size() != 10.

I could pull the base URL into a shared constant. But each screen here inlines its own full URL, and changing only the scheme keeps the edit small and in line with how other screens are being updated. Other cart or goods URLs in the project probably still need a look. The server also has to serve https on this host, which I can't confirm from this file. A test should check that both the first load and a later page hit the https endpoint and still fill the list.